On the family registration screen, after one family saves successfully, a second save attempt while the server is unreachable does not reliably show the red "Could not connect to the login server! Please try again later." toast. Each attempt should report its own outcome, not a leftover one.

The save task in FamilyRegistrationActivity decides which toast to show from isConnected and success. Nothing resets them when a new attempt starts. They are used in the save task without a declaration, so they are probably fields that outlive a single run. After a successful save they still hold the connected and success values. If the next request cannot reach the server, the result handling probably sees those stale values and reports success, or the wrong message, instead of the red connection error.

The simplest fix is to clear both values to false and 0 in onPreExecute, before the progress dialog appears. Then every run starts from a known "not connected, not succeeded" state, and only the current request can set them. The fix also needs a test that follows the real user path. It should register a family and then a subject, come back to the family screen, and point fReg_url at an unreachable address using CheckupTest.url. It should tap "Save Family" and check both the exact toast text and that the toast background is Color.RED. The old URL must be restored in a finally block so later tests are not affected.